The discovery error handler builds its error-message fetcher by taking a general-purpose DI lambda from the camera package and force-casting it to a function from error type to a pair of strings. That cast hides type mismatches until runtime. The handler should get a properly typed error-message provider from the errors package, with no unchecked cast, matching the other screens' error handlers.

Right now `discoveryErrorCoroutine` hands `handleError` a fetcher built as `DiModuleLambda(7)` and force-cast to `(AppErrorType) -> Pair<StringProvider, StringProvider>`. That cast is unchecked, so the compiler cannot tell whether the lambda really returns a title/message pair for an error type. It also means this file imports `AppErrorType`, `DiModuleLambda` and `StringProvider` only to spell out the cast. The offers and bundles handlers use the same `DiModuleLambda` cast, and one of them even aliases it as `ErrorMessageProvider`. So the clear fix is a real typed `ErrorMessageProvider` in `app.errors` that we pass directly.

I keep the same selector argument, 7, so discovery should still get the same texts as before. The `state` callback that dispatches `NavigateToResult(GenericDiscoveryError)` after 1000L is untouched. I drop the three imports the cast needed, and the same replacement goes into the offers and bundles call sites. A test should check that a discovery error still shows the generic discovery error result and that the fetcher gives the expected strings for an error type.